In the quiz fragment, pressing Continue should share the story through the story view model, which owns the story context. When the quiz overlay becomes ready, the pager should be told through its page-id emission path. Both should match how other story pages behave.

Right now the continue listener on `quizUI` calls `quizViewModel.storyActions.shareStory()`. That sends sharing through the quiz view model, even though the fragment already holds `storyViewModel`, which probably owns sharing for the current story. The comment above the listener still says sharing goes through the quiz view model's story actions, so I should update it to name the story view model. The readiness observer calls `storyViewModel.pagerViewModel.onPageReady(quizViewModel.pageId)` only when the value is true. It toggles `storytellerEngagementOverlayContainer` visibility on every value. I'll change that call to `emitPageId` with the same page id.

I'm keeping the true-only condition and the visibility toggle as they are, so a false value still hides the overlay without emitting. I need to check that `emitPageId` and `shareStory` exist on those view models with matching signatures. I should also see whether `storyActions` or `onPageReady` still have other callers. A test should pin down two things. Continue calls the story view model's share. The page id is emitted once per true readiness value and never on false.